The shared UI test base for the cabinet app has two gaps. First, it cannot reach entries that sit below the fold in lazy lists. Tests that look a row up by its text wait until they time out, because the row is never composed. Second, there is no quick way to put a ready-made client visit into the database. Finance tests need one: a visit for Anna, a 2000 ₽ manicure, at a chosen time. Without it, such tests have to book through the UI, and they are bounded by the working-day rules. Both gaps block writing finance UI tests.

Right now `node(text, index, substring)` waits until `onAllNodesWithText` returns more than `index` matches. Only after that does it call `performScrollTo` on the chosen node, wrapped in `runCatching`. That is enough for regular scrollable columns, because every child is already in the semantics tree. A lazy list, however, composes only the items in view, so an item further down has no semantics node at all. The wait never succeeds, and `performScrollTo` never gets a node to work on. The finance screens, with their operations, balances and payment pickers, will probably list enough rows to trigger this.

The fix is to scroll inside the wait loop. When the count is still too low, I find every node with `hasScrollToNodeAction()` and call `performScrollToNode(hasText(text, substring))` on each one. That makes the lazy list bring the item into composition, and the next poll finds it. I write the condition as `size > index || false.also { ... }` so the scrolling runs only while the node is still missing, and the predicate still returns false for that round. Each scroll sits in `runCatching`, because lists that do not hold the item will throw. I loop by index over a fresh count rather than keeping node handles, since the tree can change between scrolls. The existing `performScrollTo` stays afterwards for ordinary scroll containers. One edge case remains. If `index` is above 0 and only some matches are composed, scrolling to the first match may not reveal later ones. That is acceptable for current use.

For seeding, `seedVisit(start, id = "a")` saves client "c" "Анна" and service "s" "Маникюр" through `model.repo`, priced at 200000 kopecks for 60 minutes. It then writes the `Appointment` and its `AppointmentService` line straight through `model.repo.dao`. Going around the repository's appointment save avoids the working-day validation, so a test can put a visit at any `start`, for example 09:00 today. I need to check that `repo.dao` is reachable from tests and that `putAppointment` and `putLines` exist with these shapes. It returns the appointment so callers can refer to it.

The new finance tests exercise all of this. `start9` seeds at minute 540 of today and waits for `model.ledger` to show the visit. After that, partial payments, refusals of overpayment and future-dated payments, refunds, voided expenses and CSV export all drive the screens by text. A test should show that a row below the fold in a lazy list is still found and clicked, and that a seeded visit appears in the ledger with a 2000,00 ₽ balance.